The layout code in TextLabel and several other screens declares alignment, arrangement and empty-slot sentinel locals using types that do not match what the right-hand sides actually are. Examples are a VerticalAlignment holding StringAdapter.centerAlignment and a SpacingArrangement holding SizeConstants.DEFAULT_SIZE. These declarations should use the real Compose types so the sources type-check and say honestly what each value is.

In TextLabel, three locals are declared with types that probably don't fit their values. `aligner` is a VerticalAlignment holding StringAdapter.centerAlignment. `centered` is a HorizontalAlignment holding Alignment.Companion.getCenterHorizontally(). `unit` is a SpacingArrangement holding SizeConstants.DEFAULT_SIZE, which the comment says is the empty sentinel that the remembered-slot checks compare against. The alignment values are almost certainly Compose's Alignment.Vertical and Alignment.Horizontal, and those are what the measure-policy and remember calls take. So I declare them as Alignment.Vertical and Alignment.Horizontal, which the existing Alignment reference in the file already resolves.

The sentinel is only used for identity comparison against rememberedValue(), which returns Object. Typing it as Object is the honest choice and does not guess at a concrete type. I prefer that to inventing a wrapper class or casting at each use. Behaviour should be unchanged because only declared types change, and the == checks keep working on references.

The same fix is needed in BookingScreenKt, ReferralScreenKt, ComposeLambda19 and probably other screens. Some of those also need an Alignment import, and arrangement locals there should become androidx.compose.foundation.layout.Arrangement.Vertical, fully qualified so they don't clash with the local Arrangement class. A compile of the module is the main test. A composition test should also confirm that remembered slots still initialise once, meaning the sentinel comparison still holds.